Game tags get bound through several different helpers: `BindingAdapters2.bindGameTags`, `BindingAdapters2.setTagList` and `BindingCustomAttribute.setTagViewColor`. Depending on the screen, the same tag list can therefore look or behave differently. Every game-tag layout in the app should be bound through one clearly named, game-specific binding adapter, so tags render consistently everywhere.

This view holder, `KeyGameViewHolder`, currently imports `BindingAdapters2` and calls `BindingAdapters2.bindGameTags(mBinding.olTag, gameTagList)` when there are tags. Otherwise it hides `olTag`. Other call sites bind tags in different ways. The top-item holder, the game info header and several binding classes also use `BindingAdapters2.bindGameTags`. One calls `BindingAdapters2.setTagList`. The rank item, content-list item and item game-info bindings call `BindingCustomAttribute.setTagViewColor`. Related game bindings such as `bindLabels` and `bindGameName` also sit on the loosely named `BindingAdapters2`. I want one adapter, `GameBindingAdapter`, that owns game tag binding, and every caller pointed at it. Keeping three parallel entry points would let them drift apart again.

Here the fix is only the import and the call target. The visibility logic and the tag list built earlier stay the same. Other places that still reference the old names need a look before anything is deleted. A test should check that a given tag list produces the same rendered tags from each call site, and that an empty list leaves `olTag` hidden.